The code that pulls the epoch-milliseconds number out of "/Date(...)/" text walks the string character by character and builds the result by repeated concatenation. It is hard to read and verify. Make it simpler to follow while keeping exactly the same parsing results.

Right now the loop scans `text`, appends ASCII digits to `str`, and accepts a minus sign only when nothing has been collected yet and the next character is a digit. It stops at the first non-digit after collection starts. So it returns the first run of digits, with an optional leading minus, and ignores any timezone offset after it, as the comment says. A regular expression `-?[0-9]+` with `find()` expresses the same rule. Cases like "--5" or a stray "-" before a letter still give the same result, because a lone minus without a following digit cannot match. `[0-9]` keeps the ASCII-only meaning, where `\d` might not. When no digits exist, `str` probably stays at its initial value, so the NumberFormatException behavior should not change.

I need to add the `java.util.regex` imports to this file. Compiling the pattern on every call works, but a static constant may be worth it later. Tests should cover "/Date(86400000)/", a negative value, a value followed by "+0100", and input with no digits.